Screen tests each carry their own copies of the same small helpers: reading a view's text, tapping a view and getting the dialog it opens, and entering a value in the setup dialog. The copies differ in name and behaviour, and one test pulls helpers from another test class. They should be shared once, with one behaviour.

RackScreensTest defines text, click and enter as statics, and another test imports them from RackScreensTest with a static import. HeatPumpBananaScreensTest has its own led, str and tap. Its tap resets ShadowAlertDialog before clicking, so it returns null when no dialog opens. RackScreensTest's click does not reset first, so its "null if none was" can return a dialog left over from an earlier tap. I am moving text, click and enter into Site. The new click resets ShadowAlertDialog before tapping, which makes the heat-pump test's assertNull on a refused tap meaningful.

Site already has a recursive text(View) that gathers all screen text. Keeping both would make a TextView argument resolve to the single-view overload silently. So I am renaming the recursive one to screenText and updating ConnectedJobsTest and SiteLauncher to match. Then the test classes only need a static import of Site.*, and the heat-pump test can use the shared drawable helper in place of led. The existing tests should pass unchanged.